Some instrumented tests wait only 15 seconds for a playback error or for stream tracks to appear. On slower devices or emulators the player can take longer, so the tests fail spuriously. The waits should tolerate slow environments so the suite stops flaking.

Two tests in ExoPlayerActivityTest poll with a hard deadline of 15 seconds. aFailedStreamShowsItsErrorBoxAndRetryLoadsAgain loops until `player!!.playerError` is non-null. settingsChooseTheVideoQualityAndTheAudioLanguageOfTheStream sleeps 20 ms per loop until `currentTracks.groups` is non-empty. When the deadline passes, each fails with "no playback error" or "no tracks". The failing stream goes through the player's retry-after-delay path before it reports an error, and the live stream has to load before its tracks show up. On a loaded emulator or CI runner, either can plausibly take longer than 15 seconds.

I'm raising both deadlines to 30 seconds rather than adding a shared helper or changing what the loops wait on. The conditions themselves are correct; only the budget is too tight. A longer deadline costs nothing when things are fast, because each loop exits as soon as its condition holds. For consistency I'm moving DownloadTest's waitFor and MusicRouteTest's compose.waitUntil from 10 seconds to the same 30 seconds. The tests should keep asserting the same outcomes, just with more tolerance for slow environments.